Tapping a different day in the broadcast page's date strip does not switch the program list. The new day's list never appears and today's list stays on screen. Tapping back to today does not restore a clean state either. Picking a day should hide today's list and show that day's program list, with that day's date, in the program area below the date strip. Tapping today again should bring back the original today list on its own, with the past day's list hidden. The date strip is how users browse past broadcasts, so this matters.

In BroadCastFragment, the date-selection path builds a fragment transaction, ft. It probably hides the current list and adds or shows the list for the chosen date. It then calls loadProgramForDate with selectedDate, currentDomain.getId() and whether the date equals currDate. The transaction is never committed, so none of those add, show or hide operations ever run. Today's ProgramListFragment stays visible, and the entry for the chosen date in dateFragments is never attached. That matches the symptom exactly.

My fix is to commit ft right after loadProgramForDate. I am using commitNow rather than a plain commit. The switch is a direct response to a tap, and running it synchronously means the hidden and visible state is settled as soon as the handler returns. That avoids a window in which a second tap sees stale fragment state, and it makes the behaviour straightforward to assert. commitNow cannot be combined with addToBackStack, so I still need to check that this transaction doesn't use the back stack. I also need to check that this path never runs after state is saved. The existing comment says this block depends on currentDomain being set, and committing at the end leaves that precondition alone.

The test should first open the fragment and wait for today's list. It should confirm that program_container sits after dateGrid within their shared parent, so the lists appear below the strip. Next it clicks position 1 and waits until yesterday's fragment is added. It then asserts that this fragment is visible, that its date matches that item's request string, and that today's list is hidden. Finally it clicks position 0 and checks that the original today instance is shown again rather than a new one, and that the past list is hidden.